The rewarded-ad view spells its "video finished playing" state as `isVadioPalyFinish`, for both the field and its public getter. The typos make the code harder to read and search, and callers outside the class have to use the misspelled accessor. Rename it to a correctly spelled name, `isVideoPlayFinish`, keeping behaviour unchanged so callers can use the clearer name.

Inside AdSelfRewarded, the flag `isVadioPalyFinish` is used in two places. One is the early-finish path, which stops `countDownTimer` and calls `onFinish(0)` only if the video has not finished. The other is the timer's finish handler, which sets it to true after hiding the sound and countdown views and before showing the close button. A public getter with the same misspelling exposes it. The logic is fine, so I am only renaming. A deprecated alias getter that keeps the old name would avoid breaking callers. But the flag and accessor are probably used only within this project, so a clean rename across all call sites is simpler than carrying a misspelled alias.

The field, the two internal uses and the getter all become `isVideoPlayFinish`, and the default of false and the condition logic stay exactly as they are. Outside this class, any caller of the old getter has to move to the new name. That probably includes a host activity or the ad manager deciding whether to grant the reward on close, and I still need to search the project for it. Any reflection, ProGuard keep rules or string references to the old name also need checking. A test should confirm that the getter returns false before the countdown ends and true afterwards, and that the early finish fires only once.